Kitchen printers that the settings give a network address never print. A paid sale whose products belong to a category bound to such a printer should send that kitchen's ticket to it. Today the ticket never arrives, so kitchen staff miss orders.

KitchenNetPrinter's connect() is empty. The printer never picks up any queued jobs, so kitchen tickets sent to it sit unclaimed. The constructor also does not keep the printCategoryIndex it receives, and that value is the printer's uid (0 to 3 for the kitchen slots, 10000 for the current user printer, or a user printer's uid). To fetch the jobs that belong to this printer, connect() needs that uid. So I store it in a final printerUid field. In connect() I add to jobs whatever PrintConfig.services.getPrinterTypeFilters returns for this printer, its uid, and its index. The index is 3 here, which is what super(3) passes in for kitchen. The socket still opens per job, so connect() only gathers the work and does not connect anything.

The registrar also has to create a KitchenNetPrinter for each user printer whose IP is valid. Otherwise nothing constructs one at startup. A test should bind a category to a loopback kitchen printer and complete a sale. It should then assert two things: the manager has a printer for TicketPrintJob2 jobs of that uid, and the printer's port accepts a connection.